The issue-type bottom sheet does not compile against the app's current setup. It extends a sheet dialog fragment from an unfamiliar package and builds its list layout manager with no context. It also looks up the bottom-sheet frame through an R class from a different application package. The sheet should build and behave like the app's other bottom sheets, so users can again pick one of the four issue types and have it passed back.

Right now IssueTypeDialogFragment extends SheetDialogFragment and imports it and SheetDialog from a "v7" package. I don't know why that package is named this way, and MaintenanceTeamDialogFragment also relies on it. TicketOperationTypeDialogFragment already extends the Material BottomSheetDialogFragment and casts its dialog to BottomSheetDialog. So the fix is to move this fragment onto the same Material classes rather than keep a separate sheet base alive.

In onShow the code casts the dialog to SheetDialog and finds design_bottom_sheet through com.hsensefm.live.R. That resource id has to come from the app's own R, com.telvavan.R, because the Material library's resources merge into it. The LinearLayoutManager is also constructed with no arguments. The RecyclerView version needs a Context, so I'll pass getContext(); the manager is created inside the view setup, where getContext() should be non-null. The null check on bottomSheet stays in place, so if the id lookup fails the listener still returns quietly.

MaintenanceTeamDialogFragment has the same imports, base class and R reference, plus a custom QueryTextListener. It needs matching edits, and TicketOperationTypeDialogFragment needs the R package swapped too. To test it, open the sheet and check that the cast succeeds, that the frame is found, and that tapping a row delivers its BlockModel and dismisses the sheet.